Channel editing on the main screen needs to hold up across restarts. A user who removes a channel, or holds one and drags it onto another to reorder, expects the pager to follow once editing closes. They also expect the same channels in the same order on the next start. A removed channel should be addable back from the more-channels section, landing at the end. Today the checks cover only removal within a single session, so nothing guards persistence, reordering or re-adding.

The current channel test starts from the main screen and asserts seven channels in the `childViewPager2` adapter. It then taps `childTabArrowIv`, deletes the last of my channels (视听), taps 完成, goes back and asserts six channels at once. That immediate assertion assumes the pager refreshes synchronously when the editor closes. Once edits are stored and read back, the refresh may come a little later, so I wait with `Screens.until` on a condition instead of asserting outright. Counting channels says nothing about order, so I also want a small helper that reads a tab title at a position. It casts the adapter to `MainItemFragment.MainItemPagerAdapter` and calls `getTabTitle`.

For persistence the test needs a second start on the same phone, with consent kept and the cover skipped. `Screens.again` provides that and waits until the pager has channels. In that second session the removed channel must still be gone. Tapping 视听 from the more channels and closing the editor should give seven channels again, with 视听 at position 6, the end. For reordering, 本地 sits at position 2 at first. Dragging 视听 onto 本地 should put 视听 at 2 and push 本地 to 3, and a second start must show the same.

The harness needs to support the "drag" action; that still needs a look. Stored channel state must not leak between tests. Another list test expects 视听 at index 6 on a fresh main screen, so each test has to begin from default channels. The app side probably needs the edit result saved and the pager adapter rebuilt when editing closes; I will check the editor and the pager for that.